The drink-water history screen does not work against the charting library the app uses. Its chart setup, chart-selection callback and storage-permission request refer to short, unclear type and method names that are probably not part of that library's or AndroidX's public API. The fragment therefore cannot be relied on to build or run. I want it to use the real line-chart and permission APIs while keeping today's behaviour: the chosen day's drinks drawn as a styled line chart with rounded value labels, "HH:mm" time labels, unit labels on the left axis, a marker, a legend, an animation and saving the chart to the gallery.

The fragment's logic is sound, but almost every chart call goes through names like d_2, c_2, q7.l_2, r7.e_2, p7.a_2 and one- or two-letter methods such as T0, h1, e1, J, N or v. The data flow is already clear. It builds entries from the day's history, wraps them in two line data sets, sets only the first of them on binding.chart, configures the axes and legend, and clears the chart when there is no history. What fails is that these symbols probably do not match anything in the real MPAndroidChart and AndroidX types that the binding's LineChart and the marker view expose.

My fix is to name the public API directly: OnChartValueSelectedListener, LineDataSet, LineData, ILineDataSet, ValueFormatter, XAxis, YAxis, Legend, MarkerView and Highlight. The permission request becomes ActivityResultContracts.RequestPermission, with a Boolean callback. I map each call by its arguments and by what the surrounding code expects. A single colour goes to setColor and the same colour to setCircleColor. The float widths and sizes go to setLineWidth, setCircleRadius, setFormLineWidth, setFormSize and setValueTextSize. The three-float dash call becomes enableDashedHighlightLine on the data sets and enableGridDashedLine on the axes. A BOTTOM position goes to setPosition, and the 1000/0 bounds go to setAxisMaximum and setAxisMinimum. The legend enums become the vertical and horizontal alignment and the orientation. The animation becomes animateX(1500), the empty-state call becomes clear(), and the save becomes saveToGallery(fileName, 70). The two interface callbacks become onValueSelected and onNothingSelected, and both stay empty. The formatter bodies stay as they are, so only the overridden method changes to getFormattedValue.

I could instead keep the short names and supply thin local classes with those names that forward to the library. I reject that because it duplicates the library under unreadable names. It also leaves the marker and binding types disagreeing about what a chart or marker is. Using the library's own types lets HistoryFragmentBinding declare chart as a plain LineChart, and it lets DWMarkerView simply extend MarkerView.

Some edge cases have to survive the renaming. The x-axis formatter returns "" for negative indices and for indices past the end of the history. It reads the history field at draw time, so it follows the latest data. The left-axis formatter prints the integer part, a space and the stored unit. Both data-set formatters round with Math.round. The three separate branches that clear the chart, one of which covers both missing and empty history, must all still call clear(). The permission callback must still retry the export on a grant and only show a message on a denial.

Other pieces have to exist for this to compile. I need the marker class DWMarkerView, which fills tvContent with the rounded y value. I need a view binding exposing chart, txtDate, txtDailyTotal and btnSave. LayoutIds needs dw_fragment_history and chart_marker_view, and ViewIds needs chart1, txtDate, txtDailyTotal, btnSaveChart and tvContent. The import for DWMarkerView in this fragment still needs a look so that it resolves to the new package.

A Robolectric test should open the history screen from DrinkWaterActivity's history button. It should store a day with drinks of 0, 200 and 350, then pick that date in the DatePickerDialog. It should then assert the date text "14/03/2026", the total "550 ml", a chart entry count of 3 and a y maximum of 350. A second test should cover export. It should check that a granted storage permission saves the chart and shows the success toast, and that a denial shows the not-granted message instead.